The Chinese composing controller, which drives the suggestion strip, the more-candidates page and the composing popup, no longer builds. Its neighbours now use different names: the resource holders, the keyboard type it forces a label on, the methods of its listener, a strip callback, and the language check it uses before clearing composing text. Chinese input should build and work as before: the strip, the more page sliding in and out, the popup placed over the keyboard frame, and composing text cleared only while Chinese is the current language. Until then Chinese input cannot ship.

Today the controller builds everything in attachToInputView. It gets the strip view and the composing text view from its listener. It finds the strip container by id, removes one earlier strip, and inflates the more page and the popup container from layout references. It then keeps a keyboard reference that it forces an apostrophe label on while nothing is being composed. Every reference it uses for this comes from names that other parts of the project have since renamed. The switcher, the preview switcher and the emoji container are all moving to the app's own R class and to readable keyboard and settings types, so this file is left pointing at holders and types that are gone.

The fix is to follow the renames, not to put shims back. Ids and layouts come from the app's R class: main_keyboard_strip_container, chinese_default_more_page and chinese_composing_view_container. The keyboard field and setKeyboard take Key in place of ForceLabelKeyboard. On the listener, createSuggestStripView becomes getSuggestStripView, createComposingTextView becomes getComposingTextBase, addMorePage and removeMorePage become addToZengine and removeFromZengine, and getAnchorView becomes getMainKeyboardFrame. The strip callback clearPendingPageChangeAndSend becomes onPageChangeFinished, and its body still sends key -5 through chineseInputLogic. Adding adapter methods with the old names would keep two vocabularies alive for no gain, because no other caller needs the old ones.

One change alters meaning and is not just a rename. clearComposingIfNeeded now checks isChineseCurrent on LanguageManager instead of shouldClearComposing. So composing is cleared whenever Chinese is the active language, not when some other component asks for it. I want the comment to say exactly that, so a later reader does not assume the old rule. I should check the callers of clearComposingIfNeeded to be sure none relied on getting a no-op while Chinese was active.

There are some details to watch. setKeyboard still calls setForceKeyDisplayLabel on the new type, so I need to confirm that Key really has that method with the same meaning. If it does not, this file fails to compile; if the method exists with a different meaning, the apostrophe label stops being forced and nothing warns me. The more page is still inflated only when the strip is a ChineseDefaultSuggestStripView, and removeSuggestStripView still removes only the first match. The animation end and cancel handlers both reset translationY to 0 before removing the page, and the non-animated paths must call the renamed remove and add in the same places. The popup runnable still reads the location of the frame the listener returns and adds the floating left margin, so getMainKeyboardFrame has to return the same view the old anchor did.

Other work goes with this. Whatever implements the listener must provide the renamed methods. The strip listener interface must declare onPageChangeFinished. Key, R and LanguageManager must expose what is called here. Those files are changing alongside this one, and I still need to check that the signatures match: that addToZengine takes RelativeLayout.LayoutParams, and that the return types of getSuggestStripView and getComposingTextBase fit the fields they are assigned to.

For tests, I want to pin down several things. Attaching twice leaves exactly one strip in the container. Opening and closing the more page with animation leaves it detached, with translationY at 0 and duration animation turned off, and a cancelled animation does the same. setKeyboard applies the apostrophe label. The page-change callback sends -5 exactly once. clearComposingIfNeeded clears composing when Chinese is current and leaves it alone for any other language.